ResourceItemLayout no longer compiles against the shared helper classes. ClickHelper.snakeClick and RecyclerLinearItemDecoration changed their parameter names, and skips are now passed as a vararg. The collect button click and the list divider decoration must build and behave as they did.

ResourceItemLayout calls ClickHelper.snakeClick with a named `listener` argument when it wires up the collect button. In newItemDecoration it builds a RecyclerLinearItemDecoration with named `width`, `height`, `divider` and `skips` arguments, and `skips` is passed as an array. The helper APIs have been renamed, probably elsewhere in the project, and these named arguments no longer match, so the file fails to compile. I keep the behaviour and change only the call sites. The click lambda becomes `block`. The values 0 and 1 become `startOffset` and `endOffset`. The drawable becomes `drawable`. The two Skip objects go through `isSkip` with the spread operator, because that parameter now looks like a vararg.

I need to check that the new names map onto the old meanings. My guess is that startOffset and endOffset replace width and height, but I should read the new constructor to be sure the 1-unit divider still comes out the same. Other callers of these helpers probably need the same edit. A test should check that the collect button still fires onCollectClicked and that the divider skips the BaseQuickAdapter non-default and footer-previous holders.